The feed adapter exposes its item-click, load-state and click-listener callbacks through the project's own callback and unit types instead of the standard Kotlin function types. This probably means Kotlin callers cannot hand it a plain lambda and need extra wrapping or conversion. I want the adapter's public surface to take and return ordinary Kotlin function types and Kotlin's Unit: the constructor's item-click argument, the load-state getter and setter, and the click-listener setter. Behavior must not change. Clicks, the "load more" action and null listeners should all work as they do today.

Right now `AppContext` stores three callbacks: `itemClick` as a `Callback2<Integer, Unit>`, `loadState` as an `Invoker<Unit>`, and `clickListener` as a `Callback2<? super String, Unit>`, all with `Unit` taken from `Encodings`. The constructor casts the incoming `itemClick2` to the stored type. `getLoadState`/`setLoadState` and `setClickListener` expose the same types. The bind path wraps `getLoadState()` in a null check before calling `invoke()`. The ad-click path reads `itemClick` into a local and null-checks it before use, and that check applies only to type 768 items whose data is an `AdEventObserver`.

The need is interop. These are single-argument and no-argument callbacks that return unit, which is exactly what `kotlin.jvm.functions.Function1` and `Function0` with `kotlin.Unit` express. Callers and lambdas written in Kotlin probably produce those types directly, so the local aliases force conversions at every use. Switching the field, parameter and return types to the Kotlin ones lets a lambda go straight in.

I could add adapter overloads that accept the Kotlin types and convert them to the existing ones. That would keep two parallel type families alive and double the API for no benefit. A plain type swap is smaller and leaves the call sites (`invoke()`, the null checks, the `? super` wildcards) unchanged, because `Function0`/`Function1` offer the same `invoke` shape. I keep `ConstructorMarker` and `Preconditions2` from `Encodings`, because they are unrelated to the callback types and the constructor's `checkParam` still relies on `Preconditions2`. Only the three callback-related imports move.

Edge cases stay as they are. `loadState` and `itemClick` may still be null and are still guarded. The constructor's unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` behaves as the old cast did. No other file changes along with this one, so anything that builds or reads these callbacks still needs a check. Code that constructs the adapter or calls the setters with the old `Callback2`/`Invoker` instances would no longer compile. Those callers probably already pass Kotlin lambdas, but I need to confirm it.

A test should build the adapter with a Kotlin `Function1` and trigger an ad-click path on a type-768 item whose data is an `AdEventObserver`, then confirm the callback receives the expected integer. It should set a `Function0` via `setLoadState`, trigger the template holder's action listener, and assert it ran exactly once. It should also check that a null load state or null item-click does not throw, and that `getLoadState` returns the same instance that was set.